When the media picker opens the camera for a photo and the camera app returns no file, the picker reports nothing. This happens with camera apps that are given no output location: they hand back only a small photo image inside the result, with no content URI. The caller gets an empty answer even though the user took a picture. The picker should save that returned photo as a PNG file. It should follow the same naming rules as any other picked item (save name, directory or cache, forced name) and report its path, so the shot is not lost.

In onActivityResult the fragment gathers URIs from the result's ClipData and, if that yields none, from getData(). Each URI then goes through save(), which builds the target path and copies the content. A camera started without EXTRA_OUTPUT puts neither in the result. It returns the photo as a Bitmap parcelable under the "data" extra. So picked stays empty, paths stays empty, and the caller receives the same empty answer as for a cancel. The image in the intent is ignored.

My fix is to read that extra only when no URI was found, so a normal pick or a multi-pick never also writes a thumbnail. When a Bitmap is present, I encode it as PNG through MobileMedia.ImportBitmapAsPng. I still need to confirm that helper exists with the signature I expect (context, bitmap, path). The result goes into paths ahead of any URI copies, with an empty number suffix because only one bitmap can come back. A cancelled or empty result still sets no photo and still answers empty.

The naming logic now lives inside save() and is tied to a URI: it asks the content resolver for a MIME type to choose the extension. The bitmap case needs the same rules with a known extension, "png". I am splitting the naming into a path(number, extension) helper, and save() works out the item's own extension before calling it. The rule stays the same. With forceSaveFileName, or when no extension can be found, the extension from saveName is kept. Otherwise the item's extension replaces it. One edge case follows: with forceSaveFileName and a saveName that has no dot, the PNG is written with no extension at all, which is exactly what the caller asked for. I am also switching from getActivity() to MobileMedia.mediaPickerContext, both for the cache directory and for the resolver and copy calls. The bitmap import needs a context too, and using one source everywhere keeps the two paths consistent. Probably this also avoids relying on the fragment still being attached, though I should check that mediaPickerContext is always set before the picker starts.

Alternatives the code hints at include writing the bitmap to a temporary file and feeding its URI through save(), or inserting it into MediaStore first. Both add a round trip and side effects just to reuse the extension lookup. Splitting out path() is smaller, and it keeps a single place where file names are decided.

The test should start a photo capture with save name "selfie" and answer with an intent whose "data" extra holds a 16 by 12 Bitmap. It should expect the answer to be dir/selfie.png, then load that file back and check the width and height. It should also answer the same request with null and expect an empty result, so a cancel still reports nothing. The existing cases for photo.jpg, the numbered shot_1 and shot_2 PNGs, and the cached clip.mp4 must keep their current answers to show the refactor of the naming did not change them.